UrlCodec's depth-first traversal over kind-bit-16 nodes answers the wrong question. It returns true at the first FocusNode whose checkFocus() passes, but it should be detecting pointer-input nodes. Its interface list also carries several roles that are no longer the right ones. Callers relying on the pointer-input query get wrong answers today.

Right now the search walks nodes whose kindMask has bit 16 set. It descends through DelegatingNode instances and stops at the first FocusNode whose checkFocus() passes. Bit 16 is the kind this dispatcher treats as the pointer-input kind, so matching on FocusNode means the walk targets the wrong node type. The remedy is to test for PointerInputNode instead and call its checkFocus(). I leave the traversal structure, the null check and the bit-16 mask alone. I could add a second branch that accepts either type, but that would keep the mismatch alive. I also update the doc comment so it describes what the method does now.

The class also sheds Observer, Lifecycle, Acceptor, Resolver, Tracker and Consumer2, and implements KeyAcceptor and PolicyResolver in their place. That means any override tied to the dropped interfaces probably needs removing or re-annotating, and the new interfaces' methods need implementing, presumably through the $opcode dispatch. Since the search now calls checkFocus() on PointerInputNode, that type has to provide it. I'll also check whether other files still depend on UrlCodec through the dropped interfaces. A test should build a delegating chain with a PointerInputNode and confirm true is returned only when its checkFocus() passes, and false when the node is null.